The title formatting code calls string helpers with opaque names such as d2.n_2.z, d2.n_2.r and d2.n_2.T, plus extra trailing arguments whose meaning is unclear. This makes the splitting and trimming logic hard to read, review and maintain. These calls should use the standard Kotlin string functions, so the intent is obvious and the formatted titles stay exactly the same.

Today the title formatter finds the first ":" in title0 through d2.n_2.z(title0, ":", 0, false, 6, null). When there is no colon, it checks d2.n_2.r(title0, speaker, false, 2, null) to decide whether to append " - " plus the speaker. When there is a colon, it trims the part before it and the part after it with d2.n_2.T and returns the tail, then " - ", then the head. The trailing numbers and nulls look like default-argument masks, and nothing about the names says what these calls do. I'm swapping in kotlin.text.StringsKt.indexOf, contains and trim with the explicit arguments: start 0 and case-sensitive for indexOf, case-sensitive for contains.

Keeping the same ignoreCase=false and start index is what preserves behaviour. Edge cases to keep: a title with no colon that already contains the speaker is returned unchanged. An empty speaker adds nothing. Only the first colon splits the title. The same cleanup is going on in the URL parser, the subtitle loader and the search fragment. Any other callers of d2.n_2 still need a look. Tests should cover the no-colon case with and without the speaker, a colon with whitespace around it, and a title with several colons.